Opening the story details screen for a song that has no stories appears to crash. The failure happens inside the asynchronous result callback, so it surfaces through RxJava's error handler instead of on the main test thread. When a song has zero stories, the screen should open normally. The cover story strip should finish loading, and the details pager should be empty. It should not fail, because new songs with no stories yet are a normal case.

When StoryDetailsActivity is started with a music_id and preview_type 1, it probably fetches the stories for that song. It then fills the rv_cover_story strip and the vp_details_story pager from the result. The callback probably assumes the list is non-empty. It most likely indexes the first story to choose the initial page or cover, so an empty response throws. Because the throw happens inside an Rx subscriber, the exception goes to RxJavaPlugins rather than the test thread. That is why a plain Robolectric test would not notice it. I need to find the spot in the activity that reads the first element, or a selected position, and guard it so an empty list simply leaves the pager with nothing in it. I prefer this over special-casing the request or showing an error, because "no stories" is a valid state, not a failure. The test server's fixture probably needs a song (id "6") whose story list comes back empty. That still needs a look in the server setup.

The test should set a collecting RxJavaPlugins error handler and reset it in a finally block, so other tests are not affected. It should wait until the strip adapter signals onChanged, which shows the callback actually ran. Then it should assert that no errors were collected and that the ViewPager adapter count is 0.